The Notch helper renderer registers against `NotchHelperEntity.entity` rather than the entity type held in `AnnoyingModModEntities`. It should register against that central type, so the renderer applies to exactly the entity the game spawns. Then the helper renders with its biped model.

Right now `registerModels` passes `NotchHelperEntity.entity` to `RenderingRegistry.registerEntityRenderingHandler`, along with a factory that builds the biped renderer. Entity types are probably registered through `AnnoyingModModEntities` now, so that static field is either gone or no longer the instance that spawns. If the renderer is keyed to a different type object than the spawned one, the helper gets no proper renderer. I will point the registration at `AnnoyingModModEntities.NOTCH_HELPER`. I will also swap the import, since the renderer no longer needs the entity class for this.

I could keep a static alias on the entity class that forwards to the registry. I won't, because that leaves two places that claim to own the type. The renderer factory itself, including the shadow-radius argument, stays exactly as it is. Other renderers probably use the same old pattern and still need a look. A test should confirm that the type the handler is registered for is the same object the game uses to spawn the Notch helper.